Across the activities, the results of findViewById are still cast by hand to FloatingActionButton, ListView, TextView and similar types. Those casts are redundant now and show up as lint warnings. The lookups should read cleanly and behave exactly as before, so the code is easier to maintain.

In ListClientiActivity, onCreate looks up the new-client FAB and the client ListView. Each lookup is wrapped in an explicit cast: (FloatingActionButton) on fabNewItem and (ListView) on lwClienti. findViewById is generic in the support/compile SDK the project probably targets, so it infers the return type from the assignment target and the casts only add noise. The fix is to assign directly to the declared type. There is no runtime difference, because the inferred cast still happens and a mismatched layout would fail the same way.

I make the same change in the other activities: MainActivity, OrdineActivity (including the content.findViewById calls on the PDF page view), ListArticoliActivity, ListColoreActivity, OrdiniRighiActivity and ArticoloConfirmActivity. In ClienteActivity, the only thing done with each result is setOnClickListener, which lives on View. There I drop the cast entirely, and the FloatingActionButton import becomes unused and goes. No behaviour test is needed beyond the project compiling and the screens still wiring their listeners.